The community membership paging queries pass 102 to the shared query-stream SQL helper under the name `limit`, which suggests a row cap. The number actually identifies the query, so these call sites should say that. Misreading it as a page size invites wrong edits.

Today `EkoCommunityMembershipPagingDao` builds its paging source by calling `generateQueryStreamSQL` with `CommunityMembershipKeyCreator(communityId, roles, filters, sortBy, keyword)`, `limit = 102` and ascending order. A second builder further down, keyed by communityId, roles, memberships and search, also passes `limit = 102`. The helper's parameter is being renamed to reflect that the value tags the query rather than capping rows, so the named `limit =` arguments will stop compiling. I'm renaming the first call's argument to the new parameter name. In the second call I'm passing 102 and `AmityPagingDao.Order.ASC` positionally, which means I need to confirm that they land in the identifier and order slots of whatever signature that call resolves to.

The value 102 and the ASC order stay the same, so behaviour should not change. `AmityUserPostPagingDao` gets the same rename with 105. Its comment still says 105 rows are fetched per query, which probably needs a look. A test should check that the membership paging source still returns members in ascending order, and that its query identifier does not collide with other DAOs' identifiers.